When a series file fails to download because of a network problem, the catalogue refresh still records itself as done. That series then stays missing or stale until the next scheduled check, which can be days away. A network failure should instead leave the catalogue due for another attempt on the next refresh. Cancelling the refresh should actually stop it rather than being silently swallowed.

Today the refresh reads the manifest and downloads each series whose hash changed. Each download runs inside a catching block, so a failure is simply ignored and the old file stays in place. After the loop, "checked" is always written with the current time. The early-return guard then skips refreshes until MAX_AGE has passed, so one dropped connection costs a whole cycle. The catching block also swallows CancellationException, which means a cancelled coroutine keeps looping instead of stopping.

I'll keep the catching block but add an onFailure handler. It rethrows CancellationException first, then sets a local failed flag when the error is an IOException. "checked" is only written when the flag is unset. I limit the flag to IOException on purpose: a body that fails schema decoding won't fix itself on retry while the manifest hash stays the same, so keeping the catalogue permanently stale over it would only cause pointless downloads. The manifest fetch itself sits outside the loop and already throws to the caller, which doesn't change. `cache = null` still runs either way, so series that did download become visible. I still need to confirm that the Http client surfaces network errors as IOException and not some wrapper type.

Tests should cover three cases: a fake Http that throws IOException for one slug leaves "checked" unchanged while the other series are written; a malformed body keeps the old file and still updates "checked"; cancellation during a download propagates.